The rating and feedback prompt listeners call the material-dialogs library through single-letter names such as y, j, e and o. Nobody can tell which button text goes where or which callback handles which button. They should use the library's real, readable API, and the dialogs' text, buttons and follow-up behaviour should stay exactly as they are now.

This RateLaterListener (in the FavImagePreview path) implements an interface called y and overrides a(j, e). It logs a RATE_LATER event. Then it builds a follow-up dialog through o. That dialog has the feedback message, buttons labelled "OK, Sure", "Later" and "Never", FeedbackDialogListener on "OK, Sure" and RateNeverListener on "Never". The sibling classes already suggest what the letters mean. Read that way, y is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and o is MaterialDialog.Builder. In the builder chain, b is content, c is positiveText, e is negativeText and d is neutralText. The first a(listener) is onPositive, c(listener) is onNeutral, and the final c() is show(). Because c and a are overloaded across text, listener and show, the mapping has to come from the argument types, not the letter.

The fix is to rename to the real API in one pass across every listener, not to add wrapper aliases. FeedbackDialogListener and RateNeverListener must accept the same callback type, so all of them change together. This includes the ImagePreviewFragment variants and the feedback form builder, where b(false) means autoDismiss. "Later" stays without a listener. A test should check that the dialog content, the three button labels and their positive and neutral bindings are unchanged.